Several packet handlers copy `player.containerMenu` into a local `AbstractContainerMenu` variable only to run a single `instanceof` check on it. Each one also carries the `AbstractContainerMenu` import just for that. The handlers should test the player's open menu directly, so the code is shorter and reads the same way everywhere. Behaviour must not change.

In TeamAssignerUpdatePacket's handler, the enqueued work reads `player.containerMenu` into a local `currentMenu` and then tests `currentMenu instanceof TeamAssignerMenu menu`. The local exists only for that pattern match, and the `AbstractContainerMenu` import exists only for the local. The same shape appears in TeamSpawnerUpdatePacket, TeamListUpdatePacket, UpdateRaidSpawnPointPacket and RespawnCubeActionPacket. I'll put `player.containerMenu` straight into the pattern match in each one and drop the import wherever nothing else uses it.

The field is read once either way, inside the same work block, so the result matches. The pattern variable `menu` is still bound, and the block-entity lookup, hand checks and position checks that follow stay as they are. The existing comments about containerMenu still fit. There is no new logic to test. The check that matters is that the project compiles with the imports removed and that a packet arriving while a different menu is open still does nothing.